FragmentState no longer compiles against the reworked render layer: the owning scene is now reached through `scene` rather than `mainScene`, and the app's game is a `LevelMap` whose phase is set through a setter. The screen should still drive the game phase as before.

FragmentState today reads `this.mainScene`, expects `app.getGame()` to return a `Game`, and writes `game.phase` directly. In `onPause` it sets the phase to `GamePhase.Progress` and in `refresh` to `GamePhase.Pause`. On entering it makes the scene's menu the default node, and on exit it logs "nextFragment= Pause". The shared scene and game types have moved: other classes, such as PlayLevelState and SelectableItem, now reach their scene through `scene`, and `currentLevel` is typed as `LevelMap`. So this file has to follow, or the build breaks.

I keep the behaviour identical. The same phases go to the same callbacks, the menu is still the default on enter, and the log text stays the same. The only changes are the field name, the type and the phase setter. I import `app.game.LevelMap` and call `setPhase` instead of assigning the field, which probably matches how `LevelMap` exposes the phase; I still need to check that. A test should pin down that pausing yields `Progress`, refreshing yields `Pause`, and entering leaves the menu as the default node.